The comparators and helpers across the codebase depend on a helper class, brirevan.helpers.m5_2, whose methods are named n, m, o and c0. Nobody reading a sort rule or an error handler can tell what those calls do without opening the helper. Every use of that class should go through the equivalent, clearly named Kotlin standard-library calls instead. Sorting results and error handling must behave exactly as they do today.

ThemeComparator switches on a kind and returns m5_2.n(left, right) in every branch. Those branches compare a boolean dark flag, DrawableConfig.orderOf for the source positions, ViewDefaults.zIndexOf for elements, entry names, bare file names, and by default source labels. From how it is used, m5_2.n is a null-tolerant comparison of two Comparables, which is what kotlin.comparisons.ComparisonsKt.compareValues is. I'll replace each call with compareValues and change the import. Argument order stays as it is, so ascending and descending rules remain the same. That includes KeyComparator case 8, which passes second before first on purpose. Nulls still need care: compareValues ranks null before any non-null value. I should check that m5_2.n did the same, especially for getLabel and name, which could be null.

The same helper is used elsewhere in other forms. m5_2.m builds a comparator from selectors, which matches compareBy. m5_2.o wraps a throwable, which matches ResultKt.createFailure. m5_2.c0 rethrows a failed coroutine result, which matches ResultKt.throwOnFailure. ImageFinder, MapFileStore, JarnThemedStyle, ThemeLoader and the suspend lambdas change along with this file, and the ThemeLoader comment that names m5_2.o gets updated too. Tests should pin down the order each kind produces, including false before true, null keys, and the descending case, so the results match the current ones.